The message writer's field methods carry single-letter names such as l, n, p, k, g, o, c and a, so serialization code like Item's writeTo can't be read without looking up each method. Give them descriptive names so callers show which wire type each field uses.

Item's writeTo emits fields 1 to 6 in order, each guarded by its presence bit in bitField0. It calls output.l for the string-backed fields, output.n for mode.number and output.p for priority. Checking MessageWriter, l writes a length-delimited tag plus the bytes, n and p both write a varint tag with writeInt32NoTag, o writes an int64 varint, g a bool, k an embedded message, and c computes a message's size. I'll rename each after what it does: writeBytes, writeEnum, writeInt32, writeInt64, writeBool, writeMessage, computeMessageSize. The factory a becomes newInstance and the no-arg a becomes flush.

This is a pure rename, so wire output must not change. The order, field numbers and presence checks stay as they are. Every caller must move together: Summary, Catalog, ItemList, ChapterProto, BookmarkItem, and probably other files, which the compiler will flag. A test should serialize a populated Item before and after and compare the bytes.